Save-picture and share feedback toasts across the app go through `ToastUtil2`. Other code uses the tools library's `ToastUtil`. Consolidate these callers onto `ToastUtil` so there is a single toast helper, with messages and save behaviour unchanged for users.

In this activity, the `shareAction == 1` branch builds a "pingtuan_" filename with a timestamp. If `shareBitmap` is null it toasts "获取图片失败" through `ToastUtil2.show2` and returns. Otherwise it saves through `MediaSaver.saveImageToDcim`, toasts `save_pic_success`, and clears the bitmap. The problem is the helper, not this logic. A similar save-and-toast pattern is repeated in the invite dialogs, the poster activity, `PosterGenerator`, `GoodPicDialog` and the collage pay-success screen, all calling `ToastUtil2`.

I want a plain swap: change the import to `com.brasanix.tools.util.ToastUtil` and keep calling `show2` with the same arguments. That assumes `ToastUtil` exposes a static `show2(String)` that behaves the same, and I still need to confirm that. I'd rather do this than wrap or alias `ToastUtil2`, because a wrapper keeps two entry points alive. Every importer has to move in the same change, and then I should check whether `ToastUtil2` still has any callers. A check should confirm that both the null-bitmap path and the successful-save path still show their toasts.